The search view model's factory, and several sibling factories (interests, search repository, partnership, set-reminder), are typed against an unclear interface, `a`, imported from an unrelated `com.microsoft.clarity.ht` package. They are not typed against the dependency-injection framework's own factory and provider interfaces. The DI graph expects those standard types, so these factories do not fit cleanly and are confusing to read. The factories should be declared in terms of the framework's interfaces. Their construction behaviour should not change.

Today `SearchViewModel_Factory` implements the raw `a` from `com.microsoft.clarity.ht`. It also takes three `a<...>` arguments, for `SearchRepository`, `FendatraDao` and `AppPreferencesHelper`, in both its constructor and its static `create()`, and stores them in matching fields. The class comment says each `get()` builds a new `SearchViewModel` and calls `get()` once on every provider. The only problem is the type these members are written against. What `a` is meant to be is unclear. Whatever code builds these factories would naturally pass standard providers.

The fix is a straight type swap. The class implements `dagger.internal.Factory`, and every `a<T>` parameter and field becomes `javax.inject.Provider<T>`, with both imported in place of `a`. The constructor still assigns the three fields in the same order, and `create()` still forwards to the constructor, so behaviour stays the same. I am not introducing a local adapter or wrapper around `a`. That would keep the odd dependency alive.

The same swap is needed in the interests, search-repository, partnership and set-reminder factories, and probably others, so that callers see one consistent set of types. Whatever constructs these factories still needs a look to confirm it passes `Provider` instances. `SearchViewModel_Factory` stays a raw `Factory`, while `SearchRepository_Factory` is parameterised. That difference deserves a separate look rather than being folded in here.

A test should check two things. First, that `create()` with three stub providers yields a factory whose `get()` calls each provider exactly once. Second, that repeated `get()` calls return distinct `SearchViewModel` instances.